In the practice-phrase screen, the speech-result handler builds a normalized, lowercased copy of the current phrase title with punctuation stripped, then never uses it. This dead work runs on every recognition result and clutters the scoring code. It should be cleaned out with no change in star scoring.

Right now, each time onResultOfSpeech fires in PracticePhraseActivity, it takes phraseCurrentEntry.getTitle(), lowercases it with Locale.getDefault(), and removes "?", "'", ".", "," and "!" with repeated trim calls. The result goes into strTemp. As far as I can tell, the star computation that follows works only from mark, and strTemp is never read. It looks like leftover from an earlier idea of comparing text directly. I'm deleting the block rather than wiring strTemp into the scoring, because that would change what users get for the same recognizer output. The job here is tidying, not changing behavior.

Once the block is gone, Locale has no other use in this file, so its import goes too. Otherwise the compiler or lint warns about an unused import. I should check that strTemp isn't read later in the method before removing it. A test should confirm that star values for given marks stay the same, using the threshold examples in the comment: 0.85 gives 4 stars, exactly 0.92 gives 4, and anything at or below 0.4 gives 1.